Several view-binding spots pass raw integers such as 0, 4 and 8 to setVisibility. ReviewedObserver's content-layout toggle is one of them. Readers have to remember what each number means, and comments are needed just to explain them. I want these calls to read as the named Android visibility states, with no change in behaviour.

Right now ReviewedObserver sets contentLayout to 0 when the reviewed list from getReviewed() is empty and to 8 otherwise. A comment above the call explains that 0 means visible and 8 means gone. The same pattern shows up in IngredientFlagItem, OpenRecipeItem, HealthReportItem and CurationViewHolder. OpenRecipeItem also passes 4 for INVISIBLE. The literals work, but they hide intent and are easy to mix up.

I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same values, so nothing behaves differently. This file doesn't import android.view.View yet, so it needs that import. I'm not adding a helper or extension, since the plain constants are the most direct and familiar option. The empty-means-visible logic stays exactly as it is. The old comment that decodes the numbers is now redundant and could be trimmed. A test only needs to confirm that an empty reviewed list gives VISIBLE and a non-empty list gives GONE, as it does today.